Opening a downloaded book in the reader sometimes shows the wrong book, or reports that the book "is not on this device" even though it was downloaded. The reader should open exactly the book the detail page or the shelf asked for. Otherwise any book beyond the first download on a device is unreliable.

Right now loadDefaultBookCoroutine treats its bookId as the book's server id and looks it up with repository.dao.findBookById on Dispatchers.IO. The callers, the detail page and the shelf, probably pass ReaderSession.bookId, which is the local Room row id. With a single download the two numbers happen to line up, so nothing looks wrong. Once there are more books, or the books are downloaded in a different order, the lookup hits the wrong row or no row at all.

I could change every caller to pass the server id instead. But the local row id is what the session already carries, so it is simpler to key the lookup on it. The DAO's observeBook probably already queries by row id, and taking first() of it gives the current row. Room should run that query off the main thread itself, which is why I can probably drop the explicit IO context. A missing row should still come back as null and map to the ErrorResult. LoadingResult still goes out first.

A test should download a second book of the data set through the new download helper that returns the local row id. It should then open the reader with that id and expect a SuccessResult carrying that book, not the first one. I still need to check that observeBook really takes the row id.